Several methods in the logout task copy instance fields into local variables with the same name just before using them. This happens for the logger, the NAB helper, the logout helper, the context, the notification manager and the configuration. The copies add noise and hide which values are really computed locally, which makes the logout flow harder to read and review. The logout code should use these fields directly, with no change in behaviour. The same cleanup applies to a similar copy in other background tasks.

Today doInBackground starts by creating objArr and then making a final local copy of this.logger. It then makes locals for this.nabUtil and this.logoutHelper, and inside the WipeService branch it copies this.context. onPostExecute copies this.notificationManager and onPreExecute copies this.configuration, each used once or twice right after. Every local has the same name as its field and is never reassigned, so it only shadows the field. I am removing these copies so the bare names resolve to the fields. The locals that do carry meaning stay: userId, read before the login flags and user data are cleared; resetNab and clearHashTable; and the callback snapshot j0Var that picks between the in-process wipe and WipeService.

I can do this safely only if nothing reassigns those fields while the method runs. I also need to check whether a lambda or inner class captured the final logger local. If one did, it still compiles against the field, but the field must not change underneath it, so those fields still need a look. The logoutHelper local is possibly unused in the part of the method I can read, and I should confirm that before removing it. PlayNowTask gets the same logger cleanup. Tests should not need new behaviour checks. Existing tests for the logout flow should still show the same calls: the debug logging, the NAB preference removal, WipeService being started with the same extras, cancelAll on post-execute, and setLogoutInProgress(true) on pre-execute.